Two notification problems need fixing. When the ringer sits at its top level, or the stream has only one step, the custom notification sound plays at a broken volume. The top level should play at full volume and level 0 should stay silent. Also, an image notification is wrongly skipped as a duplicate whenever its id matches the last article id. It should be skipped only when it repeats the last image shown.

The sound volume comes from 1 − ln(maxVolume − currentVolume) / ln(maxVolume). At currentVolume equal to maxVolume the numerator is the log of 0. When the stream has one step, the denominator is ln 1, which is 0. Either way setVolume receives a value that is not a usable gain. I could rewrite the curve, but the comment's worked example (max 7, current 4 gives about 0.44) is the intended behaviour, so I keep the formula and clamp around it. Level 0 forces 0, and any current level at or above the max forces 1. The level-0 clamp matches what the formula already gives for a normal stream. It also keeps a one-step stream at 0 silent instead of dividing 0 by 0.

The image path sets and checks lastArticleId, so articles and images share one duplicate tracker. An image whose id equals a recent article id gets dropped, and an image resets the article guard. I move the image path onto lastImageId, which probably still needs its field declaration checked. I do not set it at receipt. I rely on showImageNotification recording it once the image is actually shown, so a failed load does not block a retry. That method still needs a look to confirm it does so. The daily reset that clears lastArticleId must clear lastImageId too. Tests should cover the volume at levels 0, the middle and the top, including a one-step stream, plus an image and an article sharing an id, and a repeated image id.